When a song is picked from the local list, the "play" option is meant to open AudioPlayer on the whole local list, starting at the chosen song. Today it doesn't do that reliably: the list goes in as a single record under "MUSIC_LIST", and the context comes from the wrong owner. Playing from the local list should open the player with the full local list.

LocalListPlayClickListener cancels the dialog first. If external storage is mounted, it builds an AudioPlayer intent with type "local" and an index. It wraps this.owner.listPart.localList with ContentHolder.setRecord and sends it under "MUSIC_LIST". It takes its context through this.owner.listPart.host. Elsewhere, "MUSIC_LIST" payloads use setList and "MUSIC_SINGLE"/"ONLINE_MUSIC" payloads use setRecord, and the sibling listeners are being made consistent with that. So storing a whole list as a record is probably the reason the player misreads it.

I'll take the context and the data from this.owner.owner, using getContext() and data, to match SinglePlayClickListener2. I'll switch to setList. That field path only works if the owner type really exposes owner.data as the local list, so I still need to check that. The cast to Activity stays, so the host must still be an Activity. A test should check that "MUSIC_LIST" carries a list holder containing every local song, and that without an SD card only the message is dispatched.